AuthorGuideActivity still depends on the old shared status-bar helper package and on an API call and Rx chain whose names (checkAuthorStatus, and bare `.a(...)` calls) are unclear and no longer match the app's own utilities and RxJava API. It should use the project's own StatusBarUtils and the standard RxJava operators so that it builds alongside the rest of the migrated modules. Its routing behaviour should stay the same.

Right now AuthorGuideActivity imports StatusBarUtils from app.shared.core.util and calls setup(this) on it. It asks the API service for the author status with checkAuthorStatus(). Both steps of the chain that follows are a method just called `a`, which is unclear. The other screens being moved over use com.obvenor.bellerex.utils.StatusBarUtils, with ShareCardActivity calling setTranslucentStatus, and io.reactivex operators with readable names. So this screen should do the same. I'm assuming setTranslucentStatus gives the same translucent status bar that setup did, but I still need to check that. The API method I want is getAuthStatus() on the service returned by AppContext. Its return type needs a look to confirm it supports observeOn/subscribe.

The logic itself stays as it is. Success still maps to handleAuthorStatus(HTTP_OK, "") on the main thread. The ApiServiceException branch still handles errors. The disposable is still held so onDestroy can dispose it, and the zero-duration transition stays. A test should check three things: success routes with HTTP_OK, an ApiServiceException passes its code through, and no callback arrives after destroy.